The "is the node view on top of this display" check sits in a generic display helper, apart from the settings list dialog that owns node views. The check should live with the dialog so that all close paths ask the same owner and stay consistent.

Today `closeView` in `DetailsDisplayHolder` pops the view from `sharedDisplay`. When the holder does not own the display and `DisplayUtil.isNodeViewOnTop` reports the node view on top, it stops the display and clears the shared reference. `UIViewDetails` and `UIViewVersion` follow the same pop-then-check pattern on their owner display. The question "is the node view on top" really belongs to the settings list dialog, because that is the view in question. I am moving it there as a static `SettingsListDialog.isNodeViewOnTop` and pointing every caller at it, rather than keeping a thin forwarder in `DisplayUtil`.

The behaviour of `closeView` must not change. It still pops first, then checks, and it only stops and clears when `displayOwned` is false. Each place that imports `DisplayUtil` only for this check needs its import switched. Any other remaining uses probably still need a look before `DisplayUtil` can go. A test should confirm that closing detail and version screens still stops the display exactly when the node view ends up on top.